The second history list adapter doesn't build cleanly against the rest of the app. Its share handler reads the row index through a call named e(), which is unclear and doesn't match the standard RecyclerView holder API. Its response callback is still declared as onResponse, while the sibling adapters are moving to a callback named onResult. Sharing a transaction from history should keep producing the same text for the tapped row, and the adapter should compile and take responses the same way as the other adapters.

Right now HistoryHolder's onClick handles the share icon by building shareBody from historyList.get(e()): the bank, account number, IFSC, status, amount with the rupee prefix, transaction id and formatted timestamp. The class comment already says the tag set in bindItem is ignored and the index comes from e(). It's unclear what e() is, but it is used as the holder's current position. The adapter also overrides onResponse(tag, response) and only calls hideProgress(). The other adapters are moving to onResult and to calling notifyDataSetChanged() directly, so this callback probably no longer matches the listener interface.

I'll replace every e() with getAdapterPosition() and update the comment so it names the method I actually call. I could switch to the tag set in bindItem, since it is already there. But the rest of the codebase reads the position from the holder, and a stored tag can go stale after items move. Then I'll rename the override to onResult and leave its body as it is. The listener interface and every other implementer still need checking, so the @Override resolves.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. The existing try block around the share text should catch the resulting index error rather than crash, but the chooser would not appear. A test should check that tapping share on a given row builds a body with exactly that row's fields in the current order. It should also check that a result delivered through onResult hides the progress dialog.